The parameter of AddInterstitialUtils.prepareInterstitialAdd is called mContext, which reads like a member field and hides that it is an Activity. Rename it so the signature and body say plainly what callers pass in. Behaviour should stay exactly as it is.

Today prepareInterstitialAdd takes an Activity named mContext. The m prefix is the same convention the class uses for its static field mInterstitialAdd, so inside the method it is easy to misread the argument as stored state. Calling it "context" also undersells the type, since the method declares it as an Activity. I will rename it to activity and update its three uses: the null check, getApplicationContext() when building the InterstitialAd, and getString for the ad unit id.

This is a pure rename of a local parameter. Java callers bind arguments by position, so no call site needs to change. The logic stays the same: a null activity still skips setup and keeps any earlier mInterstitialAdd, as the comment says, and I leave that comment alone. I will not rename the static field mInterstitialAdd, because that would spread the change past this method. No new test is needed. Existing behaviour, including the null case, should hold after a compile check.